Several screens that switch between fragments each carry their own copy of the "take back the restored fragment after recreation, else make a new one, and remember which one is showing" logic. The copies have drifted: some casts, some check whether the fragment is added, some don't. I'd like all of these screens, starting with the child station detail screen, to restore fragments and pick the visible one in one consistent way.

Right now ChildStationDetailActivity has a private restoredOr that looks up a fragment by its class name in the support fragment manager and returns it, or the fresh one. It also sets currentFragment as a side effect when the restored fragment is not hidden. That hides state changes inside a lookup, needs a cast at every call site, and only checks isHidden, not isAdded. The other screens repeat the same lookup by hand, each with its own slight differences, and StoreDishManagementActivity even falls back to the list fragment when it is added but hidden. Meanwhile, the shared base CommonActivity is getting a generic restoredOr that only does the lookup, and a static shownOf that returns the first given fragment that is added and not hidden, or null.

For this activity, I drop the private helper and call the inherited one. That probably works through AppActivity, but the inheritance chain still needs a check. The four casts go away, and I set currentFragment once, explicitly, from shownOf over the four fragments, before switchContent(mChildStationMainMenuFragment). On a fresh start currentFragment becomes null, so switchContent should just add the main menu. After recreation it hides whichever fragment was showing. If more than one fragment were somehow visible, the first in argument order now wins. A test should recreate the activity while a non-main fragment is shown and check that it gets hidden, that no duplicate gets added, and that a cold start leaves only the main menu added.